The adaptive mean fault detector's configuration check accepts settings it should reject. A negative adaption-level index gets through validation, and a missing "positive only" setting is never caught. Both problems should be reported as configuration errors up front, not slip through into later use.

In the configuration check, when autoAdapt is off, I read configs.get(1) as a Selectable. The code rejects it only if it is null or if getSelectedIndex() is greater than or equal to getChoices().size(). A negative index, probably what a selectable returns when nothing is chosen, passes the check, and any later lookup into the choices would fail somewhere less obvious. I add an explicit "less than zero" test to that same condition so it throws the existing "Invalid adaption level" PluginConfigurationException. Folding it into that condition keeps one message for every bad index.

The positive-only flag at configs.get(8) isn't looked at in this check at all. I cast it to Boolean and throw if it is null. I place it next to the other per-parameter checks, after the missed-alarm probability bounds. I still need to check whether anything else reads index 8 and could already fail on null. Tests should cover a selection index of -1, an index equal to the choice count, and a null positive-only value, each of which should throw. They should also confirm that a valid configuration still passes.